SlotActivity sets the "Encontrar Lugar" action bar title through a throwaway ActionBar local and an extra import. The surrounding code in this cleanup pass is being tidied of noise like this. The title should stay the same, with less ceremony and nothing unused left behind.

In onCreate, SlotActivity inflates ActivitySlotBinding, sets the content view, then stores supportActionBar in a nullable local typed ActionBar and sets "Encontrar Lugar" as the title through a safe call. That local is used only once, and the explicit type is the only reason the androidx.appcompat.app.ActionBar import exists. Other files in the same pass lose redundant toString calls and pointless locals, so this one is the same kind of cleanup. A null action bar is already a no-op because of the safe call.

I'll assign the title directly with supportActionBar?.title and drop the import. The safe call stays, so a theme without an action bar still doesn't crash. I'll need to check that nothing else in the file refers to ActionBar before I remove the import. Behaviour doesn't change, so a test would only confirm that the toolbar shows "Encontrar Lugar" after the activity is created.